The toast helper reuses a single static Toast, but when it is reused only the text gets updated. Its duration stays whatever the first call that created it chose. So a "long" message shown after a "short" one disappears too quickly, and the reverse happens too. Every show method should honour the duration it asks for, whether or not the toast already exists.

ToastUtil keeps one static toast. The first call to any show method creates it through Toast.makeText with the application context and that method's duration: LENGTH_SHORT, LENGTH_LONG, or the caller's duration argument. Every later call goes into the else branch, which only calls setText with the char sequence or resource id and then show. The existing comment even says this: the duration stays what the first creating call set. That is the bug. The reuse is there so repeated toasts replace each other instead of queuing, but the duration got lost along the way.

I could drop the reuse and call makeText every time. That gives up the replace-in-place behaviour and brings back stacked toasts, so I won't. Instead, in each of the six else branches, I'll call setDuration with the same value the matching makeText call uses. For the overloads that take a duration argument, that means passing the caller's duration straight through. The outdated comment goes away. Nothing else needs to change, and the creation path stays as it is. A test should show the short text overload first and then the long one, and check that the reused toast reports LENGTH_LONG. The reverse order should be checked too, and so should the explicit-duration overloads. It should also check that the toast instance is still the same object across calls.